SingleTeamPresenter no longer compiles after the shared API client, tracking service and base utilities were moved into different packages, and after WebUrls began exposing its URLs as properties rather than functions. The presenter needs to compile against the current locations and shapes of these dependencies. Its behaviour must stay the same: the matchmaker's own rule page and the singles-pay page, built with the cupid id and source, should open exactly as before.

The presenter imports ApiFactory from apiclient, EventService from eventservice and BaseUtils from contextcheck, and those packages probably no longer hold these types. In onClickUpgradeSingleTeam it calls WebUrls.matchMakerRuleUrl() when the user is the cupid. When the user is already in the single group, it builds the pay URL as WebUrls.paySinglesUrl() followed by cupidId, "&source=", pkSourceTag() and sourceCode. If WebUrls now exposes these as properties, the call syntax fails. I want to keep the call sites in the body unchanged, so I will alias the new types back to the old names: network.ApiClient as ApiFactory and trackservice.TrackService as EventService. The alternative is renaming every use in the body. That is more churn and easier to get wrong. BaseUtils kept its name and only moved, so it just needs the new base package.

For WebUrls I will drop the parentheses and read the properties. Whether those are plain vals or getters should be confirmed. If they compute on access, the behaviour matches the old calls. If they are captured once, a URL that depends on environment switching could go stale, so that needs a look. The aliasing only holds if ApiClient and TrackService expose the same members the presenter uses; otherwise the body must change too. A test should pin down that the pay URL is still the base followed by cupidId, "&source=", the PK prefix and the source code, and that the rule URL opens for the cupid.